The Java mouse-click handler for the search selector popup reaches into SearchSelectorBox through static helper calls that only work because the Kotlin class keeps those members internal. The box's popup, list view and selection callback should be ordinary public members, and the handlers should use them directly.

Right now ComboSelectionHandler.onMouseClicked reads the selected item through SearchSelectorBox.getListView(this.owner). It then hides the popup through SearchSelectorBox.getPopup(box) and fires the callback through SearchSelectorBox.getSelectedSupplier(box). Those static-style calls exist only because listView, popup and selectedSupplier are internal in the Kotlin SearchSelectorBox. That makes the Java side awkward and ties it to how internal members surface to Java. I'm dropping the internal modifier on those three properties so Java sees plain getters. Then the handler calls owner.getListView(), getPopup() and getSelectedSupplier() as instance methods. The alternative is adding more wrapper statics, and that just spreads the workaround further.

The behaviour must not change. A null selection still does nothing, and a non-null one sets the text area, hides the popup, then invokes the supplier, in that order, so the callback sees the chosen text. ComboKeyHandler and ComboShortcutHandler use the same helpers and need the same switch. The DateTimePicker formatter access in DateTimeConverter probably follows the same pattern. A test should click a list item and check the text, that the popup is hidden, and that the callback ran.